MainActivity, along with several other screens, opens activities by calling Anko's internal helper directly, passing the class object and a hand-built array of extras. It also keeps a few temporary variables that are used only once. This makes the code noisy and ties it to an internal API. Screen launches should go through Anko's public API with the same behaviour and the same extras.

Right now MainActivity opens CouponActivity with AnkoInternals.internalStartActivity, giving it the activity, the class and an arrayOf with the "type" to 1 pair. That is an internal API, not meant to be called from app code. The reified public extension startActivity<CouponActivity>("type" to 1) probably ends up in that same helper, so the intent and its extra should not change. The coupon flag in SharedPreferencesUtil is still cleared before the launch, so the page still opens once for each time the flag is set. I am also folding the registrationID temporary into a direct assignment to registerId. The TextUtils.isEmpty fallback to the stored "cn.jpush.android.REGISTRATION_ID" stays as it is.

This cleanup covers more than this file. GuideActivity and SearchActivity also call AnkoInternals. In SearchActivity the call sits inside a view holder, so it needs a this@SearchActivity receiver. OrderFragment, GoodsFragment and BindPhoneActivity have similar single-use locals to inline. A quick check should confirm that CouponActivity still receives type 1.